The day counter is a day short across a spring daylight-saving change. Counting from a start date before clocks went forward to a date in summer time gives one day too few, so the shown day count is off by one. Whole calendar days should be counted regardless of DST.

In CalendarView, both dates are parsed with SimpleDateFormat("yyyyMMdd") as local midnight. The code subtracts their getTime values, integer-divides by 24*60*60*1000, and adds CalendarView.startDay. A span that crosses a spring-forward transition is one hour short of a whole number of days, and integer division truncates it down a full day. That yields the wrong day number and can also shift which milestone suffix is chosen. I'll round the millisecond gap to the nearest whole day instead of truncating, which absorbs the hour in either direction. I won't switch to Calendar field arithmetic here. Rounding keeps the existing subtraction and needs only one expression to change. Negative spans still round to the right whole-day value.

The same truncation sits in Settings, Schedules_Dialog_List, Main.daysBetween, List_Main.daysBetween, DiaryAdapter and AalService's day count, so I'll round in all of them and update the comments that promise truncation. A test should force a DST zone, choose a start date just before clocks went forward, and check that Main's top_txt and AalService.getDayCount both give the full day count.